This class only compiles against RxJava through short, opaque type and method names such as io.reactivex.l, io.reactivex.b.d, .c(...), .d(...) and l.N(...). It also imports the preference classes EmpAccountManager, EmpConfig and EmpSettings from com.dornemex.emp.data.prefs. The project is moving to the standard RxJava 2 API names and to the preferences package under com.dornemex.emp.storage.prefs, so the class needs to build against both. Group loading, file uploads and video uploads must behave exactly as they do today, and the code should be readable again.

The class reaches RxJava in four places. The first is the group-open path, which hands AsyncUtils.runAsync an io.reactivex.n with an io.reactivex.m emitter and an io.reactivex.b.d callback. The second is the upload dispatch, which calls .d(...) on the results of uploadLocalFiles and uploadLocalFile. The last two are those two upload methods themselves. Each one returns io.reactivex.l and chains .c(...) with an io.reactivex.b.e that returns io.reactivex.o. At the end, one calls l.N(list) and the other calls l.j(list). Why these names look the way they do is unclear. Still, their use shows what each one is: a subscribe body, an emitter, a consumer, a function, an observable source, and flatMap and subscribe calls.

The cause of the work is that the surrounding code is moving to readable RxJava 2 names. The neighbouring files show the same move: .e(...).d(...) becomes observeOn(...).subscribe(...), and l.j(...) becomes Observable.fromIterable(...). AsyncUtils.schedule already accepts an ObservableOnSubscribe elsewhere. So I am renaming to the real types, ObservableOnSubscribe, ObservableEmitter, Consumer, Function, ObservableSource and Observable. I am not wrapping the old names in adapters or helpers. Adapters would keep the opaque names alive and add a layer nobody needs. I am also pointing the three preference imports at com.dornemex.emp.storage.prefs, because the classes are moving there.

The main risk is getting the factory calls wrong. In uploadLocalFiles, l.N(sendMessageItems) wraps the whole list as one emission, since the observable's element type is List<SendMessageItem>. That makes it Observable.just. In uploadLocalFile, the element type is SendMessageItem and l.j takes the list, so it emits the items one at a time. That makes it Observable.fromIterable. If I swapped these, both paths would fail to type-check. The .c chain is flatMap because its function returns an ObservableSource. The .d calls take a Consumer, so they are subscribe.

There are edge cases to keep. On failure, both methods still call sendResult.updateItem(item) and sendItemToChat inside apply, before returning. In uploadLocalFile, fromIterable over an empty list emits nothing, so the subscriber's null check on sendMessageItem never sees a failure there. That stays exactly as it is now. The method's comment says it "emits an empty list", which does not match, and that wording still needs a look. In the group-open path, the emitter still sends Cache.loadGroup(groupId) != null and then completes, so an unknown id still opens nothing.

Other code has to line up with this. AsyncUtils.runAsync needs to accept ObservableOnSubscribe and Consumer. NetManager.getInstance().toObservable needs to return an Observable whose flatMap takes io.reactivex.functions.Function. Both probably already hold, but I should confirm them. I also need to check that every other user of EmpAccountManager, EmpConfig and EmpSettings moves to the storage package. Any external caller of the public uploadLocalFile that stored its result as io.reactivex.l has to switch to Observable.

A test should pin down four things. uploadLocalFiles should emit exactly one list and then complete. uploadLocalFile should emit one item per converted entry. On a failed response, both should send the original item to chat and emit no items from uploadLocalFile. The group-open callback should receive false for an unknown group id. A clean compile of the module is the first check, because any type I map wrongly shows up there straight away.